A brief two-finger touch that barely moves should not change the text size or save a text-size setting on the reading, random or favourites pages. Those pages should keep their current size. Separately, a favourites page rebuilt after the last favourite is deleted should close and show the "no favourites" message.

The reader test already checks a real pinch: moves 100 then 200 apart give an in-progress size of 19, and lifting saves "20". The two-finger event builder for that lives privately inside ReaderTest, so the random and favourites tests cannot reuse it. I'm moving it into the shared AppFlow helpers as a package-visible pinch(distance). I'm also adding smallPinch(view), which sends a single pinch(100) move and then an ACTION_UP. One move gives no change in spread, so no size step should happen. Keeping this in one place avoids copying the same MotionEvent setup into three tests.

The tests should pin down that after a small pinch, "textSize" stays at "20" on the reader. On the random and favourites pages, where nothing was set before, it should stay null, with the text still at 18. The favourites test also rebuilds Page3Fav from the same intent after the last favourite is deleted. It should check that the rebuilt page finishes and toasts text_no_fav. The page code behind these checks probably still needs a look.